Every server call in the app uses a hard-coded production URL, and the hosts differ across tasks. The same goes for the image downloads in the booking screens. We need to send all these requests to another server, for example staging or a test backend, without editing each call site. The app should still use the current URLs by default.

Right now ControlVehicleCommandTask builds its ClientResource from a fixed literal for the controlvehiclecommand endpoint. It does this in both of its setup paths, so two places need the same treatment. The other tasks do the same with their own literals, and some of them point at different hosts. The booking activities pass raw URLs straight to new URL(url) when they download images. Nothing lets us redirect these at runtime. I'll route every URL through one helper in UtilMethods, serverUrl, and keep each original string as its argument. The call sites stay readable, and the helper can rewrite the host or hand the string back unchanged. One constant base URL won't work, because the literals span several hosts and path prefixes.

Because the image URLs probably come from server responses, serverUrl has to handle arbitrary URLs and not only our literals. I still need to decide how it treats null or malformed input. The remaining tasks need the import and the same wrapping. A test should pin down two things: the default passes URLs through unchanged, and an override rewrites all three hosts while keeping paths intact.